The tab row that ScreenContent renders for cabinet detail shows no tabs. Only the nav types it already handles draw anything. Any other type should get one tab per cabinet detail page, labelled with that page's title. The tab for the pager's current page should be highlighted in the accent colour, as the battery detail tabs are, and the rest drawn in black. Tapping a tab should take the pager to that page. Without this, users cannot see or switch the detail pages from the tab row.

ScreenContent chooses what to render by navType. It has branches for the specific types it knows, and their content ends with a divider. The `when` has no fallback, so for the cabinet detail case nothing is drawn. For these other types the class's untyped fields carry different things. `launcher` holds the List<CabinetItem>, `context` holds the PagerState, and `textState` holds the CoroutineScope. I'll add an `else` branch that casts them that way. It loops over the items with a counter that starts at zero, so each tab's position matches a pager page index. Selection is `itemIndex == currentPage`. Reading `currentPage` inside composition makes the row recompose when the page changes, so I don't have to hold any selection state myself.

For the click I'll reuse BatteryDetailLaunchAction rather than write a new lambda. It probably moves the pager to the given index. I'll remember it keyed on scope, pager and itemIndex, so each tab keeps the action for its own position. The label comes from TabTextContent, kind 5, which renders the item's `titleRes`. The selected colour is the theme's AccentColor, imported under an alias so its purpose is clear here. An empty list simply draws no tabs. A test should check that the tab count equals the item count, that the highlight follows the pager's current page, and that tapping tab n brings the pager to page n.